After the phone is turned, the tuner's idle screen no longer fills the new activity. The world bitmap keeps being scaled into the area the first activity had, so part of the rotated screen stays empty or the image is cut off. The screen should always fill whatever activity is currently showing, including after a configuration change such as rotating to landscape.

Right now _rect_activity is set from PerXToCurrent(100) and PerYToCurrent(100) inside the _firsttime block. That block also sets up process-wide things like _timer1, the 480x800 _bm_world and the fixed rects such as _rect_world and _rect_volum. It runs only once per process. When the phone turns, Android builds a new activity of a different size, but _rect_activity still holds the old dimensions. Every update scales bm_world into that stale rectangle, so the new activity is not covered.

The fix is to compute _rect_activity where the per-instance setup happens, next to where _canvas_activity is bound to mostCurrent._activity, so it runs for every new instance and uses the new activityBA. The world rectangles stay in the first-time block because they describe the fixed 480x800 bitmap, which does not depend on the activity. A test should launch the app, switch the qualifiers to landscape, and run a configuration change. It should wait until main.afterFirstLayout and then check a pixel that lies outside the old portrait area, such as (440, 500), against the idle-screen asset.